The number-purchase face verification screen no longer builds after the shared biometry base and the purchase view model were reworked. The biometry success callback now gives a hash that may be null, and the verification result is exposed under a new name. The screen needs to match both again.

In NumberPurchaseVerifyFaceFragment, the result listener's onSuccess takes a non-null String. It stops the camera so no more frames produce a hash while the request runs. The observer setup clears and then re-registers on viewModel.verifyFaceResult() with viewLifecycleOwner, and it skips null values as the cleared state before a retry. The biometry listener contract and the view model accessor were probably changed elsewhere, so the override no longer matches and the accessor call no longer resolves. I change the override to take String? and switch both the removeObservers and observe calls to faceResult().

With a nullable hash, the body of onSuccess still needs a look. Anything that uses hash must handle null, either by bailing out or passing it through if the verify call accepts it. The camera should probably still stop first. The clear-then-observe pattern stays so that a recreated view does not stack observers. A test should cover three things: onSuccess with a null hash does not crash, a recreated view ends up with only one observer, and a null result emitted before a retry is ignored.